The sort-order argument passed to NautilusCoupon.getPrizeCouponList in the Utils prize-coupon call is typed as a plain list of strings. The coupon API now takes typed sort keys, so this call site has to match that signature again and compile.

In Utils, the prize-coupon lookup builds single-element MID lists from the given id and an empty sort-order list. It passes them to NautilusCoupon.getPrizeCouponList with offset 0 and count 1. The sort list is declared as emptyList<String>(). The coupon module now seems to expect its order values as CouponSortKey, not raw strings, so this argument probably no longer type-checks. The fix is to declare it as emptyList<CouponSortKey>() and import the type from the coupon package. I could pass strings and convert them, but the list is empty and that conversion would be pointless. Behaviour stays the same: the call still sends no sort keys, so the server's default ordering applies, whatever that is.

Other callers of getPrizeCouponList, and of any sibling coupon-list functions, probably need the same retyping. They still need a look. A test should check that this path calls the API with an empty sort-key list and the single-id lists.